The activities still put explicit casts on every findViewById call, such as (ViewStub) and (ListView). Since findViewById became generic, these casts are redundant and the IDE flags them. I want them gone across all activity screens, leaving behavior unchanged, so the code is cleaner and the warnings stop.

Each activity gets its views by casting the result of findViewById. In CTAccountListingActivity that covers the ViewStub for includeLayout, the ListView and the btnAddAccount Button. The generic signature of findViewById infers the type from the assignment target, so these casts add nothing. They only produce redundancy warnings and clutter. The same pattern appears in nearly every activity: the events, search, manage-items, branch, beacon, self-checkout, home, featured and digital-card screens, among others. I'll drop the casts consistently everywhere rather than fix one screen.

Behavior should not change. Whether the cast is written out or inferred, a wrong view type still fails at runtime with a ClassCastException. A missing id still returns null, and HomeActivity's null check on the search field still applies. I'll leave the ordering of stub inflation relative to super.onCreate untouched. This relies on the generic form, which probably needs a compile SDK of at least 26; that's worth confirming. No new test is needed, only a build and a quick launch of each screen.